The gallery test and the camera test each carry their own copy of the same check: every listed button is visible and shows its expected word image. Each copy has to be fixed separately whenever the check changes. One shared check is wanted so both screens are verified the same way.

Today galleryButtonsShowTheirWords in GalleryTest builds a table of button id and word drawable pairs: back_btn with word_back, prev_btn with word_share, next_btn with word_delete. It loops over the table, finds each ImageButton on the activity, asserts isShown, and compares the resource the drawable was created from through shadowOf. CameraTest has the same loop for its switch, capture and photos buttons. It looks the buttons up through the fragment's view instead. I'm moving the loop into the existing Phone test helper as a static method that takes an Activity and the pairs. The camera test can then pass f.requireActivity(), since lookup by id on the activity finds the same fragment buttons. A helper that takes a View would also work. But both callers already have an activity at hand, so the Activity form fits them.

With the loop gone, GalleryTest no longer uses ImageButton, so that import goes. I'm keeping the assertions exactly as they are, visibility first and then the drawable resource, so neither test becomes weaker. I still need to check that Phone has shadowOf imported statically. I also need to check whether CameraTest still uses its own ImageButton import after this.